On Android 13 and newer, tapping the phone snapshot button always opens the storage-permission dialog. The app never takes the snapshot because WRITE_EXTERNAL_STORAGE is no longer granted there. On those versions, snapshots should work once the user allows access to images.

In the phone_snapshot branch, the code asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls showGetPermissionDialog(SDK_PERMISSION_RECORD). Otherwise it saves into Storage.get_album_folder2(SKCAM_ID). From API 33 the platform stops granting WRITE_EXTERNAL_STORAGE and uses the granular media permissions instead. So on those devices the check always fails, and the user is stuck on the dialog. I'll check READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is greater than 32, and keep WRITE_EXTERNAL_STORAGE for older releases. That way pre-13 behaviour doesn't change.

Other pieces probably need the same treatment. The permission request path behind showGetPermissionDialog should ask for READ_MEDIA_IMAGES on 33 and up, and the manifest has to declare it. Both still need a look. In the tests, the snapshot cases and the phone_folder case should grant READ_MEDIA_IMAGES instead. The snapshot case should still see the permission_of_storage dialog before the grant, then the snapshot_ok toast and one album entry after it.